The device-labelling screens need to fetch a device's existing labels (make, model, version, type) through the shared data layer. Right now they cannot get them there. The labelling code also still uses an older DeviceLabels model and NetworkService. It should move onto the core module's versions so the labelling flow works against the consolidated core API.

Today DataManager hands out DataRequest.Builder instances for cached resources, such as the user, which comes from DaoFactory.user. It has nothing for device labels. NetworkService already has getLabelsForDevice returning a Single of DataResponse<DeviceLabels>, and it is gaining labelDevice for writes. The labelling presenters, though, still bind DeviceLabels and NetworkService from the older api packages. I'll add getLabelsForDevice(network, deviceId) to DataManager. It gets a dao from DaoFactory.getLabelsForDevice, passing userService, networkService, eeroDatabase, the network and the device id, and wraps that dao in a builder, the same way the other getters do. That keeps caching and refresh behaviour consistent, rather than having presenters call the service directly.

The DaoFactory method still needs writing, and so does a DAO that keys on network plus device id. The inject adapters' binding strings for DeviceLabels and NetworkService have to move to the core packages too, or linking fails. A test should check that labels for different devices do not share a cache entry, and should cover what happens when a device has no labels yet.